Several screens, including the public rooms list, build their own long toast to report a failed request, each formatting the error through the activity's errorFormatter. This is duplicated code that can drift apart. Failures should be reported the same way everywhere, defined in one place.

Today PublicRoomsFragment handles a failed joinRoomRequest by casting the activity to VectorBaseActivity, passing the throwable to errorFormatter.toHumanReadable, and showing a Toast with LENGTH_LONG. RoomProfileFragment, TimelineFragment and InviteUsersToRoomActivity repeat the same expression nearly word for word. No bug is being fixed; the cost is that any change to how failures are presented means editing every copy. Since each copy already goes through VectorBaseActivity for the formatter, that base class is the natural home for a single showFailure(throwable) that builds and shows the toast. I prefer it to a Fragment extension because the activity is also a caller and owns errorFormatter.

Each site then becomes a call to showFailure. The fragments keep their requireActivity() cast, and the Toast import leaves this fragment and RoomProfileFragment. The join flow keeps its uniqueOnly() subscription and its success path that posts OpenRoom. A test should check that a failed join still shows the formatted message as a long toast.